The settings screen keeps a static reference to its latest instance so that forceUpdate can reach it, but that reference is never cleared. After the screen is closed, it keeps pointing at a destroyed activity, holding it in memory and leaving forceUpdate to act on a dead screen. The reference should be released once the screen goes away.

Right now onCreate assigns the static field self to the new Me_setting1Activity, and the Javadoc says plainly that it is never cleared. Because the field is static, a finished activity stays reachable after the user leaves the screen, along with its views. Anything that reads self later, such as the forceUpdate path, probably works on a destroyed instance instead of seeing that no screen is open. I plan to override onDestroy and null the field there before calling super.onDestroy.

The edge case that matters is overlap. During a rotation or a relaunch, the new instance's onCreate can run before the old instance's onDestroy. If I cleared the field unconditionally, the old instance would wipe the reference to the live one. So I clear it only when self == this. I also update the Javadoc to say the field is cleared in onDestroy.

Whoever reads self probably needs a null check, and that still needs a look. A test should confirm that self is null once the only instance is destroyed. It should also confirm that destroying an older instance leaves a newer one in place.